The dialog helpers in DialogUtils are hard to read because of their local names. The message resource parameter of showDialog and showDialogGreen is called `No`. The inflated root view in most builders is called `inflate`, the same word as the method that creates it. The attribute option grid is called `rbGender`, even though it is a GridView of options and has nothing to do with gender. I want these names to say what each thing is, so the class reads clearly. Behaviour, layouts and public signatures other than parameter names must stay exactly as they are.

DialogUtils builds many small dialogs. The two simple ones, showDialog and showDialogGreen, take an int called `No`. It is a string resource id: when it is non-zero it goes to getString and then into setContent. The documentation above them already says that 0 means "no text", but the name `No` says none of that. It reads like a number or even "no". I'll rename it to `messageResId` so the name matches the contract. The `!= 0` check and the getString lookup stay exactly as they are.

Most of the other builders follow one pattern: a Dialog with myDialogTheme, a layout inflated through LayoutInflater into a local called `inflate`, setContentView on it, then findViewById for each child. This covers showShopInfo, showWXDialoy, showShopInfoDetail, showShopAllFollowDetail, showSetRemark, the category choice dialog and the copy-WeChat dialog. A local named after a verb reads badly in lines like `inflate.findViewById(...)`. I'll call it `dialogView` everywhere, because it is the root view of the dialog. Using one name in every builder also makes them easier to compare.

I'll keep `dialogView` rather than something tied to each layout, like `shopInfoView`. The name describes what the view does in the dialog, not which layout it came from, and the same word works in every method. The child views such as tv_title and tvBtn keep their current names. Changing their casing style is a separate cleanup and would make it harder to check that nothing else moved.

In showAttrOptionDialog the GridView found at R.id.gv is called `rbGender`, which points to a radio-button gender picker. It is actually the grid of attribute options that gets the GridViewAdapter, so I'll call it `optionGrid`. I'll leave the resource ids alone, including `gv`, because renaming them would also mean changing layout XML.

Outside this class, the same kind of naming appears in the dialog subclasses. NoticeDialog calls its root `alertDialog`. CustomDialog calls its root `loadingLayout` and its divider field `view1`. ChatMerchantDialog and ChatContactDialog both use `inflate`. For consistency I'll rename those roots to `dialogView` too. CustomDialog's divider field becomes `buttonDivider`, and the setView javadoc that mentions it needs updating. The `R.id.view1` lookup stays as it is.

Edge cases are few, because this only renames locals and a parameter. Java parameter names are not part of the binary signature, so callers of showDialog and showDialogGreen do not change. I do need to make sure no anonymous listener inside these methods still refers to a local by its old name, or the code won't compile. I also need to check that `dialogView` does not shadow an existing field anywhere. CustomDialog's view1 is private, so renaming it affects only that class. The first check is that the project builds cleanly. After that, a smoke test should open each of these dialogs once, confirm the title, content and button text still appear, and confirm the close and confirm actions still dismiss. The two message dialogs should be tried with a real resource id and with 0, checking that 0 still leaves the content unset.